The profile lookup called `observeEventId` takes an event id and emits the profile id stored for that event. The name says the opposite, and in `ProfileDao` and `ProfileRepository` the parameter is even called `profileId`. Callers are easily misled, so the name and parameters should say plainly that it maps an event to its profile.

In this use case, both `observeStatuses` and `observeStatus` pass an event id to `profiles.observeEventId` and then `flatMapLatest` over the result as a `profileId`. The DAO query, `SELECT id FROM profiles WHERE eventId = ? LIMIT 1`, confirms that the emitted value is a profile id. The repository maps a missing row to -1. Only the name is wrong. The `ProfileDao` and `ProfileRepository` interfaces make it worse by naming the parameter `profileId`. I am renaming the method to `observeProfileId(eventId)` everywhere instead of adding a correctly named alias, because an alias would leave the misleading name in place.

The rename runs through the DAO interface and its generated implementation, the repository, and every caller: chats, meetings, analytics, alarms, feature statuses, attendee details and others. Behaviour does not change, including the -1 sentinel and `distinctUntilChanged`. Existing tests and mocks that stub `observeEventId` must be renamed so they still compile. No new test should be needed beyond checking that the -1 fallback still holds.